The dashboard table screen still calls a binding accessor with an unclear numbered name, `requireBinding2()`, and reaches the shared dashboard table through a `Companion` object. Other screens now use the base activity's standard `requireBinding()` accessor. This screen should do the same and should read and clear the shared table directly on `DashboardState`, so that it stays consistent with the rest of the app. Behaviour must not change: the same table, header colour and clearing on exit.

In `onCreate`, the activity makes `panelTableView`'s root visible and sets the vertical header text colour of `fixTableLayout`. It then reads the stored `Table` from `DashboardState.Companion.getTable()`. If there is no table, the view stays empty and the toolbar and title are never set up. If there is one, it builds header cells. It creates a `DashboardTableAdapter` only when both the headers and the table data are non-empty, which keeps the later read of row 0 in range. `onDestroy` clears the shared table through `DashboardState.Companion.setTable(null)`, so a later launch cannot show stale data. Every binding access goes through `requireBinding2()`.

The need is one convention across screens. `BuzzerActivity`, for example, now uses `requireBinding()` where it used to call `getBinding()`. I am replacing each `requireBinding2()` call with `requireBinding()` and keeping the existing casts to `ActivityBaseReportDetailBinding` and the non-null checks. I am also calling `getTable`/`setTable` directly on `DashboardState` instead of through `Companion`. I am not moving to `getBinding()`, because other code is moving away from it. I am not restructuring the table-building logic either, because the row-0 and row-width guards are subtle and this work is only about naming.

`DashboardState` probably needs static `getTable`/`setTable` accessors, so I still need to check it and any other callers that go through `Companion`. Any remaining uses of `requireBinding2()` elsewhere need the same treatment.

Tests should check three things. First, with a stored table that has headers and rows, the rows render. Second, with no stored table, the screen stays empty. Third, after the activity is destroyed, `DashboardState.getTable()` returns null.